The chat channel members adapter no longer compiles against the current listener and avatar-loading APIs. The member action listener now lives in a different package under a different callback name, and the avatar loader's method has been renamed. The adapter has to be brought in line so the members screen builds and keeps removing members and showing avatars as before.

ChannelMembersAdapter imports MemberActionListener from app.chat.listeners. Its removeMember calls onRemoveMember(channel, user, false), and it loads avatars through AvatarLoader.load. The listener interface is now in a plain listeners package. Its single method is onMemberAction(Channel, User, boolean confirmed), and its doc says the flag is true once the user has agreed. Passing false therefore still means "asked, not yet confirmed," so the call keeps the same arguments. Only the method name changes. AvatarLoader's entry point is now loadImage, and MemberInfoAdapter is being moved onto it in the same way.

I'm renaming in place rather than adding an adapter shim or keeping old aliases. ChannelDialogs is also being moved onto the new interface, so there is one contract to follow. The image branch and its empty-string guard stay the same. Any other users of the old listener package or AvatarLoader.load probably need the same rename and still need a look. A build check is the main test. A UI test could also confirm that tapping remove reaches ChannelDialogs with confirmed set to false.